The options-menu handler in MenuActivity uses throwaway names for its intents (i0 through i4). It also puts each case label in needless parentheses. One name, i4, is reused inside the "More Actions" dialog callback for the My Fleet intent, which is confusing to read. The code still works, but the names say nothing about which screen each intent opens. That makes the handler harder to scan and easy to get wrong when a menu entry is added. The menu should open exactly the same screens as today. The code should read clearly, in line with the naming cleanup going on across the app.

Right now onOptionsItemSelected switches on item.getItemId() and handles each entry with its own Intent. NearMeList goes through i0, PortList through i1, ShipSearch through i2, OptionsList through i3 and AreaList through i4. The ports and vessels entries also add FLAG_ACTIVITY_NEW_TASK. The R.id.more case builds an AlertDialog with "About", "My Fleet" and "World Map". In its click callback it creates another Intent called i4, for MyFleetList. Nothing here is broken. The problem is readability: numbered names carry no meaning, and the same name appears in two scopes for two different screens. Every case label is also wrapped in parentheses for no reason.

I'm renaming each intent after its destination: nearMeIntent, portsIntent, vesselsIntent, optionsIntent and areasIntent. The one in the dialog becomes fleetIntent. I'm dropping the parentheses from the case labels, since plain "case R.id.nearme:" is the usual form. I could pull the dialog callback or the intent setup into helper methods, but that changes structure and is out of scope for a naming pass. I'm keeping it to renames so that behaviour, flags and the try block stay exactly as they are. The variables named i in the About and World Map branches are short-lived and local to the callback, so I'm leaving them alone.

This fits the same cleanup in other classes. PortList's PortAdapter field becomes portAdapter so it no longer shadows the type name. About's PackageInfo local becomes packageInfo, ImageAdapter's inflater1 becomes inflater, talravel's field l becomes location, and a misspelled log tag in OptionsFile gets fixed. None of this should change behaviour. A sanity check is that each menu item, and each entry in "More Actions", still opens the same activity. Ports and vessels should still launch with the new-task flag.